The couple (one-to-one) message service no longer lines up with the names and types used by the code around it. It still refers to the peer address through a misspelled name, targetAFferAtDomain. It treats the call-history entry as a plain message. It reaches the parent's withdraw logic by a name that no longer matches. As a result the module fails to build, and call invitations, read receipts, withdrawals and the target lookup can't be used. The service should build again and keep its behaviour: the same recipient, the same history records, the same withdraw path.

This service keeps the other party's address in a field that every send path uses. That includes the call-invitation tip and raw send in sendCallInvitation and sendRawCoupleMessage, the contact lookup and sendType in the new-calling path, and getTargetAtDomain. All of them spell it targetAFferAtDomain. Other parts of the same class already use targetAtDomain, such as the justSendMsg call in the AV-call path. That name is probably the inherited field's real name, and the odd spelling is a leftover that no longer resolves. The comment on sendReadReceipt repeats the misspelling too.

The same kind of drift shows up in other files changing alongside this one. View fields get new names, IMChatDataDao lookups lose their "Effectively" suffix, and getMessagesByKeyWord gains a third argument. So the project is reconciling callers with renamed APIs, and this class is one of those callers. The job is mechanical: point every reference at the correct name without changing what gets sent or to whom.

I could add a local alias or a getter that maps the old name to the new one. That would hide the rename and leave two names for one value. Renaming every use to targetAtDomain is simpler, and getTargetAtDomain then just returns the field with no indirection. One thing to watch is withdrawMessage and syncDeleteMessage. They take a parameter also named targetAtDomain that shadows the field, and that parameter is what gets forwarded. That is the intended behaviour today, and the rename doesn't alter it. I'll check the other methods touched by the rename for the same shadowing, so I don't quietly swap a field read for a parameter read.

In the AV-call path, the result of commonMessageService.createAVCallHistory is stored as an AbstractIMMessage. The method probably returns a ChatHistory now, and justSendMsg probably accepts that type in its first slot. So the local variable should be declared as ChatHistory. That still needs a look against the two signatures before I rely on it. The comment there already says justSendMsg gets both the created entry and the original message, and that order stays the same.

withdrawMessage forwards to the parent with null, null, the target and ChatType.user. The parent's entry point is reached as h1, which is an unclear name. Before calling it I need to confirm that h1 on the superclass has the same parameter order and meaning as the old withdrawMessage. The forwarded arguments stay identical, so any difference in behaviour would come from the parent, not from here. Other callers of the parent method may need the same update, which I still have to look for.

For tests, the most useful checks pin down the outcomes rather than the names. A call invitation should create a tip history entry addressed to the peer before the network send, and the entry should stay "created" unless the callback reports code 0. The non-video type should still read as a voice call. getTargetAtDomain should return the address the service was built for. A withdraw should reach the parent with ChatType.user and the passed target. The AV-call path should pass the created history record into justSendMsg. A read receipt should still go as a one-to-one message to the peer even when the data describes a group.